Our API models and JSON helpers type their free-form JSON fields with a project-local ReadOnlyJsonObject, and parsed values with EncodedValue, rather than kotlinx.serialization's own JSON types. This includes SyncOp's payload, SyncChange's value, the passkey credential and the prices request body. Callers must convert between the two families. These fields and parameters should use kotlinx.serialization's JsonObject and JsonElement directly, so they work with the serializer and with standard library code.

SyncOp keeps its payload as a ReadOnlyJsonObject. Both constructors take that type: the int-mask one used when reading, which checks that bits 0–3 (mask 15) are present, and the plain one, which only null-checks clientOpId. The same type shows up in SyncChange.value, StaffPasskeyLoginRequest.credential, PricesApi.fetchPrices' body, JsonDecoder, ReauthSupport and AuthErrors, with EncodedValue as the element type. The wanted type is plainly kotlinx.serialization.json.JsonObject, and JsonElement for elements, so I'm moving to those everywhere together. Keeping ReadOnlyJsonObject as an adapter would just add another conversion step.

In SyncOp the work is the import plus the field type and the two constructor signatures. The bitmask checks, the field assignments and the toString format stay the same; payload still prints through its own toString. The serializers array probably builds the payload's serializer through a lazily created provider. That provider needs a look so that it yields the JsonObject serializer, or reading will fail on the cast. The other places are instanceof checks and casts in ReauthSupport and AuthErrors. If they miss, a JSON object body would silently become null. A test should round-trip a SyncOp through JSON with and without projectId, confirm payload comes back as a JsonObject equal to the input, and confirm that AuthErrors.getStringField still reads "detail" from a parsed error body.